When deleting several groups fails partway, the handler only prints a stack trace, and every later group is silently skipped. The user gets no indication that anything went wrong or which group it stopped at. They should see an error message naming that group and the failure.

Today, execute loops over targets inside one try block. Any exception, whether in the deletion or the refresh of a row, jumps to the catch, which calls oops.printStackTrace() and then lets function.exit() run. The remaining rows are never processed. Nothing on screen reports this, so the user likely assumes every selected group was deleted. sGroupName probably still holds the name of the group being handled when the throw happened, so it is the natural thing to report. I still need to check that it is assigned before the first call that can throw, or the first row could report a stale or null name.

I am keeping the stop-on-first-failure behaviour and only making it visible. Catching per row and continuing is a larger change in semantics. In the catch, after the trace, I show a JOptionPane error dialog. Its text comes from local_bundle via MessageFormat, with the group name and exception as arguments, and it uses a title key. Both DSNG_DELETE_GROUP_FAILED and DSNG_DELETE_GROUP_TITLE need entries in the resource bundle. The message should use {0} and {1} placeholders, and any literal apostrophes need escaping for MessageFormat. A test should make one row's deletion throw. It should then confirm that the dialog names that group, that later rows are not touched, and that function.exit() still runs.